In the schema viewer, the correspondence lines and suggestion lines sometimes land off the tree rows they join. When the view is first shown, the line panels get no header offset, so the lines are shifted by the tree-table header. The lines should sit on their rows every time.

Today componentResized places linesPanel and suggLinesPanel one pixel below the header and shrinks them by its height. It reads that height from getTableHeader().getHeight(), which can be zero when the view has not been laid out yet. componentShown does something different: it sets all three panels to the full size with no offset. So whichever event fires last decides where the lines sit. My plan is to read the header's preferred height, because that is the height it is laid out with and it is known before layout. componentShown will then just call componentResized, so both paths agree. Keeping two copies of the sizing code is what caused this drift. While I'm in this class, drawForeignKeys should erase the old FK lines before redrawing them, so repeated calls don't stack.

The test in CorrespondenceTest should pin this down once the viewer is showing with schemas loaded. It checks that the source tree's header height is positive, and that both linesPanel and suggLinesPanel have y equal to that height plus one.